The result observer behind the company and overview screens still relies on types the project is moving away from: appcompat's non-public AlertController, the old NavigationController wrapper, and the old file-preview and permission service types along with their field names. The fragments, view model and navigation helper it calls are being moved to the project's current types, so the observer no longer fits them. It needs to work against those current types with the same behaviour as today: navigating on a company result, previewing a file on an overview result, and showing and dismissing the loading dialog.

The observer branches on the GraphQLResult it receives. For the company fragment, a Success with non-null data looks up a nav controller through FragmentExtensions.findNavController and builds a three-element Pair array of arguments. For the overview fragment, a Success with non-null data is cast to File and handed to previewFile with the activity, the FilePreviewViewModel, a permission object and a RefreshOverviewAction. The view model's result is then set back to null so a re-delivered value does not preview the same file twice. It currently imports androidx.appcompat.app.AlertController, navigation.NavigationController, services.FilePreviewService and services.PermissionService. It reads overviewFragment.filePreviewService, overviewFragment.permissionService and the view model's nodeResult field.

FragmentExtensions.findNavController now returns androidx's NavController straight from NavHostFragment, so the local variable has to take that type. The overview side moves to FilePreviewer and PermissionHelper. The fragment exposes them as filePreviewer and overviewListener, and the view model's live data is reached through getResult(). The fragment and view model probably still need a look to confirm those members. For the dialog parameters I take material.AlertController rather than switching to AlertDialog.Builder setters. Its AlertParams keeps appcompat's field names (mCancelable, mView, mViewLayoutResId), so the loading-dialog code reading those fields stays as it is, and AlertDialogBuilder already uses it.

Behaviour must not drift. Null data still does nothing, the File cast assumption stays as before, and the result is still cleared only after previewFile is called. A test should check three things. A Success carrying a File calls previewFile once and leaves the result at null. A Success with null data neither navigates nor previews. A company Success navigates with exactly three arguments.